Screens built on the base activity have no shared way to keep a list's header and default rows in step with its content rows. When content rows are inserted or removed, each activity has to add or clear the header and default rows itself, and the lists can easily drift: a header with nothing under it, or content with no header. Activities should get the same automatic behaviour fragments have: no header or default row when there is no content, and exactly one of each otherwise. They also need a direct way to reach the app's shared player state.

Today the base activity gives subclasses the app preferences through sessionRepository() and a lookup for fragments by class. It offers no help with lists that split into content, header and default sections. An activity like SelectPostClassActivity keeps its own ItemList fields for headers, empty rows and loading rows, and has to keep them consistent by hand whenever the content changes. The shared player state is also only reachable by casting the application each time, while a fragment has its own accessor for it (BaseImageFragment's getSessionComponent).

I don't want to copy the list-keeping logic into every activity. It already fits into one small shared helper that both fragments and activities can use. That helper registers an AdapterDataObserver on the ItemAdapter and schedules a refresh on every insert or remove. The refresh clears the header and default lists when the content is empty, and otherwise adds one HeaderItem and one ReceiptPlaceholderItem if they are missing. It takes an IntConsumer for showing or hiding the placeholder. Activities show no placeholder of their own, so the base activity passes a no-op and exposes protected final wrappers: observeAdapter, scheduleUpdate and updateList. forwardState returns the application's playerManager as a ToolbarState. I still need to check that the playerManager type really is assignable to ToolbarState.

A few edge cases matter. The refresh edits the header and default lists, and those edits go through the same adapter. So the observer has to be unregistered first, or every refresh would schedule another one. Scheduling posts to the RecyclerView, so the refresh runs after the current adapter change finishes, and a null RecyclerView simply does nothing. The refresh also reattaches the AutoPlayManager to the RecyclerView when both are present. The helper keys observers by adapter, so observing a second adapter keeps both.

Around this, SelectPostClassActivity needs its empty list typed as ItemList<DefaultReceiptItem> so it fits the new signature. Its loading row changes too, along with a few renamed members it touches. Tests should pin down that empty content leaves zero header and default rows, that non-empty content yields exactly one of each even after repeated refreshes, and that an insert triggers exactly one posted refresh rather than a loop.